The generated message classes, such as SrvMonAppEngineCreatedMessage, are full of explicit casts that serve no purpose: (int) around PktBuffer length values and buffer capacities, and similar casts on values that already have the target type. They clutter the code and hide whether a real narrowing happens anywhere. Remove these redundant casts across the message classes. Serialization and deserialization must behave exactly as they do now.

In this class, serializeToByteBuffer and serializeToIOBuffer take bodyBuffer.getLength() and cast it to int before passing it to ByteBuffer.allocate, IOBuffer.create and getTo. The packet-copy path casts packet.getBody().getBuffer().getLength() the same way before calling deserialize. The (int) on buffer.capacity() is clearly redundant, since ByteBuffer.capacity() already returns int. For getLength(), dropping the cast only compiles if getLength() returns int. I am inferring that from the sibling classes: SrvMonAppFlowCreateMessage already passes bodyBuffer.getLength() to getTo with no cast. PktBuffer's signature still needs a check. If getLength() were long, removing the cast would break the build rather than change behavior, so the compiler gives a clear answer either way.

The edit follows the same pattern across all the generated messages. In the others it also covers byte-array sizing, the decode limit, the XbufField.skip result, and generic or typed casts that the compiler does not need. I'm leaving the existing comments about int-range limits alone. There is no behavior to test beyond the existing round-trip tests: serialize to ByteBuffer, IOBuffer and byte array, then deserialize from a packet. Those should keep producing identical bytes and field values.